The story loader code still works with opaque type names: a_2 for analytics event kinds, e_2 for the data source, and y_2 for a story group, whose identifier is a field called f. This makes the API error and success paths hard to read and review. The same types should be referred to by readable names throughout the loader. Loading behaviour, the callback arguments and the tracked events should all stay exactly as they are.

The error listener logs the failure and tracks a.ApiLoadFailed event through loader.peltedorTracker. When nothing further is requested, it calls onSuccess with the already loaded stories, or an empty list when they are null, with dataReal true and the local source. Its callback type is written as (List<y_2>, Boolean, e_2) -> Unit. The same signature appears in ApiResponseListener, OnGroupsLoaded and PeltedorJsonRequest2, and StoryGroupIdsBuilder also takes e_2 and y_2. Because the types are shared, I rename them everywhere in the same step. The new names are AnalyticsEventType, PeltedorDataSource and PeltedorGroupItem, and the group's f becomes id. The repository's loadedStories, pendingQueue and loadStories also get new names: stories, queue and requestStories. Every caller has to move to these names together. A partial rename would not compile.

This is a rename only, except that PeltedorAdController's config becomes internal. The null-to-empty fallback, the true flag and the local and api source values keep their current behaviour, and so does the event sent on failure. Nothing is reordered in OnGroupsLoaded, including its two separate synchronized blocks. I will still need to search the rest of the project for leftover a_2, e_2 and y_2 references. A test should confirm three things. An error with no further request still delivers the loaded stories, or an empty list, marked real and local. A successful API response still reports the api source. StoryGroupIdsBuilder still emits the group ids in list order.